The networking request helper and the content navigator are each imported from different packages in different files. This file still uses the old locations. It should use the single shared ApiRequest and the common navigation ContentNavigator, so the app has one implementation of each to maintain.

This file imports ContentNavigator from com.app.base.route and ApiRequest from com.app.base.util.net. Elsewhere, ApiRequest is being consolidated into the ma package and ContentNavigator into app.manga.common.navigation. Until this file follows, it keeps depending on the old copies and blocks deleting them. The fix is to repoint just these two imports. HttpClient stays in com.app.base.util.net, so I must not move the whole package wholesale, and the other base imports stay as they are. I'm not reaching for aliases or wrapper classes, because other callers switch imports directly.

What I still need to check is that ma.ApiRequest and the common ContentNavigator expose the same members this file calls, with the same signatures and callback shapes. If they differ, the call sites have to change as well. A compile of this module is the main test. A quick check that a system message click still navigates and its request still fires would confirm the behaviour is the same.